The week grid has a problem at the end of each month block. The trailing filler after the last day is one cell too wide, so a month ending on a Sunday gets a stray one-cell blank. In December the filler is sized from the month's real last day, not the last day actually shown. The filler should exactly complete the final week row before the divider.

Right now the trailing SpaceItem uses 7 - endWeekDayIndex + 1, where endWeekDayIndex is the ISO day of week (Monday 1 to Sunday 7) of maxDayOfMonth. The comment itself says index 3 gives span 5 and 7 gives span 1. That is off by one: a Wednesday end needs only four cells to reach Sunday, and a Sunday end needs none. I change the offset to 7 - endWeekDayIndex and skip adding the SpaceItem when it is zero, so no zero-span item reaches the grid. The DividerItem is still added after every month.

For m == 12 the row probably ends at today, since the day loop seems to stop there. So I base the weekday on lastShownDay = min(today's day, maxDayOfMonth). I still need to confirm that the loop above really does cap December this way. A test should cover a month ending on Sunday (no space item), one ending on Wednesday (span 4), and December with today mid-month.